CodeQueryRequest and its sibling request classes are written against types with unclear names, `u_2` for the network error and `i_2` for the request. That makes the failure callback and request setup hard to read and check. They should use the networking library's own error and JSON request types, while sending and reporting exactly as they do now.

Right now `onBind` takes a `u_2` and passes it to `ErrorUtils.getErrorMessage` with the context, then sets the message on the task. The send path builds an `i_2` through `ApiRequests.newJsonObjectRequest` with method 1, an empty body and a 60000 timeout. It queues the request on `RequestManager` tagged with `task.getStatus().toString()`. Those names don't say what they hold. Since the code already goes through Volley-style helpers, I'll type them as `VolleyError` and `JsonObjectRequest`. I won't wrap them in new local aliases, because that would only move the unclear naming somewhere else.

This only compiles if the other ends agree. The `onBind` declaration in the implemented interface, `ErrorUtils.getErrorMessage`, the return type of `ApiRequests.newJsonObjectRequest` and `addToRequestQueue` all still need a look. They probably change alongside this. The other request classes follow the same pattern, with their own methods and timeouts, and get the same edit so nothing keeps the old types. The method, timeout, body and tag here stay unchanged. A test should confirm that a failure still puts the ErrorUtils message on the task. It should also confirm the request is still queued under the status tag.